Two UI test classes, HomesTest and InlineLogoutTest, each carry an identical private check that a logout really ended the session. That check should be written once and shared by both. Then the meaning of "logged out" cannot drift between the two copies.

Today both classes define their own private logsOut(nav). Each copy waits for the "login" route via rule.waitForRoute. It then asserts nav.previousBackStackEntry is null and expects a 401 from ApiHolder.api.getClasses(). Each copy reaches the compose rule through its own `rule` field. The shared test helper file already holds waitForRoute as an extension on ComposeContentTestRule, alongside areaC. So the natural home is a sibling extension, ComposeContentTestRule.logsOut(nav), which can call waitForRoute directly. I prefer that to a base class or a top-level function taking the rule as a parameter, because it matches the existing helper style.

The helper file needs to import runBlocking, assertEquals and assertNull. The two test classes drop those imports along with ApiHolder, probably now unused there. Their call sites become rule.logsOut(nav). The three assertions stay the same, so the existing logout tests must still pass. They pin down that only login remains on the back stack and that the server rejects the old session.